Several helpers in the date utilities are named for something other than what they do, and the screens that call them read misleadingly. `currentDateTime` turns a given calendar date into a DateTime and does not return the current time. `clampToValidDate` returns the next occurrence of a month and day. The one-argument `formatDate` returns a weekday name but shares its name with the five-argument `formatDate` that returns a parsed date and its text. The names should say what each helper returns, with behaviour left exactly as it is, so the age, manipulation and weekday screens are easier to follow.

The helpers themselves are fine. Their names point readers the wrong way. `currentDateTime(LocalDate)` takes a specific date and tries to resolve the default zone, falling back and skipping the zone step if that throws. From the comment in `now()`, it probably anchors the date at the start of the day, while `now()` uses the current time of day with the same fallback. `clampToValidDate` is documented as giving the next occurrence of the date's month and day relative to today. "Clamp" only describes its 29 February handling, not its purpose. The one-argument `formatDate(DateTime)` reads the day-of-week field from the date's chronology and returns its text in the default locale. The call `formatDate(DateUtils.now(), null, null, null, 14)` returns a `PairValue`, so the two overloads share a name but return entirely different things.

I want to rename in place: `startOfDay`, `nextOccurrence` and `weekdayName`. I considered keeping the old names as thin deprecated wrappers. That would leave the confusing overload in the API, and every caller would still compile against the misleading name. I prefer dropping the one-argument `formatDate` outright so the compiler flags any call I miss. The five-argument `formatDate` stays as it is. I also rename the local `parts2` to `patternParts`, since it holds the pattern split on `separator`. Its comparison `i < patternParts.size() - 1`, which decides whether to append "/", must stay exactly as it is.

The callers need the same treatment. `AgeCalculatorActivity` uses the weekday helper for the second label and the first list row, and it uses the next-occurrence helper twice for the birthday computations. The comment about later rows using `dayOfWeek().getAsText(Locale.getDefault())` instead of the helper should name the new function. `DateManipulationActivity`, `InputWatcher` and `WeekdayActivity` all call the one-argument `formatDate` and move to `weekdayName`. While I'm in `DateManipulationActivity`, I'll rename `resultView` and its getter to `dateLabel`, because that view is handed to the date picker and reset alongside the results. `addFunc` becomes `operation`, since the map entries are the operations applied to the result. Other callers, including any outside these files, still need a look before I'm done.

The main edge case is overload resolution. Removing the one-argument `formatDate` must not silently redirect a call to a different overload. Any leftover one-argument call will fail to compile rather than bind elsewhere, which is the outcome I want. The zone-ID fallback, the locale dependence of the weekday text, and the leap-day behaviour must all stay untouched.

For tests, `DateRulesTest` already pins the next-occurrence rule with the clock fixed. A 1992-02-29 birth seen from 2026-12-12 gives 2027-02-28. Seen from 2028-03-01 it gives 2029-02-28. Seen from 2028-01-10 it gives 2028-02-29. Those assertions only need to call `nextOccurrence`, and passing them unchanged shows the rename altered nothing. A small check that `weekdayName` matches `dayOfWeek().getAsText()` for a fixed date under a fixed default locale would also help.